The `onHide()` hook on window contents is misleadingly named. It runs at construction to set the initial label and enabled state, on every update timer tick, and from the window manager's sweep, not only when something hides. Give it a name that matches what it does, so readers stop misreading its purpose.

In `WorkspacePackagesContents`, `onHide()` is called from the constructor once `statusLabel`, `filterField` and `topBox` exist, to set the initial label and enabled state. It also runs from `WorkspaceContents` on each timer update and from `WindowManager` as it walks the content holders. Its body restores the saved line and shows the tree once loading has finished, if `hideTreeView` set hidden. Otherwise it keeps the tree hidden with filtering disabled. That is a reset or sync of state, not a reaction to hiding, and the name invites wrong assumptions about when it fires.

I am renaming it to `onReset()` everywhere rather than adding a new method beside the old one. Keeping both would leave two entry points and the same confusion. The rename has to cover the empty default in `WindowContents`, the override in `WorkspaceOutlineContents`, the callers in `WorkspaceContents` and `WindowManager`, and the comments that mention the old name, including the `hideTreeView` doc. I still need to search for any other overrides of `onHide`. A missed one would silently stop being called. Behaviour should not change, and tests only need to confirm that the initial state and the restore after loading still happen.